The blood pressure adjust dialog loses its state when the screen rotates or the process is recreated. The patient, measurement time and systolic and diastolic values fall back to defaults such as 120/60. The dialog should reopen with the same patient, time and values so a nurse's edits are not silently lost.

BPAdjustDialogFragment keeps its working state in plain properties: patientId, measureTime, systolicBp (default 120) and diastolicBp (default 60). These are probably set by whoever shows the dialog before it is displayed. When the system destroys and recreates the fragment, for example on rotation or after process death, FragmentManager re-instantiates it through the no-arg constructor. Nothing carries these fields over, so the dialog comes back with defaults. Any adjust action would then target the wrong patient or time, or show values the user never entered.

The least invasive fix is to override onSaveInstanceState to write the four values into the Bundle, and restore them in onCreate when savedInstanceState is non-null, using the current values as fallbacks. I do this in onCreate, which runs before the view is built, so initListener and the view setup see the restored values. Moving everything to fragment arguments would mean changing every call site, so I avoid that. The keys need a prefix so they don't clash with the base class's saved state. A test should recreate the fragment with non-default values and check that all four survive.